The editors' helper `setVisibleOfComponents` has a misleading name and a doc comment that has to warn it never touches visibility, since it only enables or disables components. A local variable named `logger` hides the usual meaning of a logger field. The wanted outcome is names that say what the code does, with behaviour unchanged, so readers stop misreading it.

In DocumentWrapperEditor, `setType` maps `EditType.DEFAULT` to false and `EditType.EXTENDED` to true and passes that to `setVisibleOfComponents`. That method only calls `verticalLayout.setEnabled`. Its parameter is called `type`, which shadows the `type` field in meaning, and its Javadoc exists only to say visibility is never changed. Renaming the method to `setComponentsEnabled` with a boolean `enabled` makes the comment unnecessary, so I drop it. That is better than keeping the old name and leaning on the comment. I also rename the local `ComponentEditLogger logger` in the save path to `editLogger`, so it is not mistaken for a class-level logger.

DocumentEditor has the same helper with the same misleading name. I rename it there as well so both editors read alike, and I leave its four `setEnabled` calls and the save-button caption and style as they are. These are pure renames of private members and locals, so no callers outside the class should need updating, though I will check with a search. No new test is needed. Existing behaviour, such as DEFAULT disabling the layout, should still hold.